This game screen's ad code is written against classes and methods with unclear names (types such as `a_2`, `b_2` and `k4.g_2`, and calls such as `Builder().m()`, `b(...)` and `e(...)`) instead of the public Google Mobile Ads API. That makes it hard to read, hard to maintain and tied to packages that should not be in the project. The banner, end-of-game ad and exit ad should use the standard SDK API throughout this and the sibling activities. What players see must not change: when the ads appear, how the banner is sized, and where the game goes after each ad.

Today the activity keeps a banner field typed `k4.g_2` and two fields typed `a_2`. One is `interstitialAd`. The other is `rewardedAd`, which despite its name is loaded from "END_INTERSTITIAL_AD_UNIT_ID" as an interstitial. `computeAdSize` turns the screen width into dp and passes it to `k4.f_2.a`. `loadBannerAd` builds a request with `Builder().m()`, sets the size and calls `b(adRequest)` on the banner. The layout code gives `adViewer` a height of `adSize.b()` plus 10 dp. `onDestroy` calls `a()` on the banner. The two load methods pass a `b_2` callback whose `b(Object)` casts the result and forwards it to a helper `c`, which stores the ad and attaches a `k4.i_2` content callback with methods `b`, `c` and `e`.

The cause is simply that none of this goes through the public SDK surface. The file still imports `AdRequest` from `com.google.android.gms.ads` but builds it through `m()`. The rest depends on the `w4` and `k4` types, whose meaning is unclear from the names. Every call has to be inferred from how it is used. I read `b` on the banner as load, `a` as destroy, `e(activity)` as show and `c(callback)` as setting the full-screen content callback. On the content callback I read `b` as dismissed, `c` as failed to show and `e` as shown.

I map each use one to one onto `AdView`, `AdSize`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. I am not adding a wrapper layer around ads. One wrapper could serve all these activities, but that is a larger redesign and would blur a mechanical migration. The `b(Object)` bridge with its cast goes away. The public load callback is generic, so I override `onAdLoaded(InterstitialAd)` directly, along with `onAdFailedToLoad(LoadAdError)`. I keep the field name `rewardedAd` and the `AdConfig` fields from `v2` as they are, so the scope stays narrow. For sizing I use `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. `adSize.getHeight()` replaces `adSize.b()` in both the height calculation and the comment above it.

The behavior to preserve is in the callbacks. For the end-of-game ad, dismissal and failure to show both clear `rewardedAd` and call `goToMenu()`. Being shown only clears the reference, so a second `show` cannot happen. For the exit ad, dismissal and failure clear `interstitialAd`, apply the fade transition and call `finish()`. A failed load leaves the field null. The callers already test for null and otherwise go to the menu or finish directly, so those paths must still work when no ad ever loads. `onDestroy` must still destroy the banner only when it is non-null.

The same migration has to happen in the sibling activities, such as the subtraction table, colours and drawing screens. They use the same unclear types with the same call pattern, and the `k4` and `w4` imports must disappear from all of them. Otherwise the project still depends on those packages. The Gradle dependency on the Play Services ads library probably needs a look, to confirm it is the version that exposes this API.

A test should first confirm that the activity compiles with no `k4` or `w4` references. With test ad units, it should check three things. The banner container's height matches the adaptive size plus 10 dp. Dismissing or failing the end ad lands on the menu. Dismissing or failing the exit ad finishes the activity with the fade transition. It should also pin down the path with no ad loaded. Exiting must finish or go to the menu directly without a null dereference.